The banner layout code compares ad status values against bare integer literals (0, 2, 3) that silently mirror the activity's private ad status codes. If those codes ever change, the layout breaks without warning. The layout should refer to the activity's named status codes instead, so the two stay in sync.

The activity defines its ad status codes as private static final ints: AdLoadStatus, AdGotStatus, AdFailStatus and AdDisposeStatus. DGLayout.setBannerStatus cannot see them, so it repeats the values 0, 2 and 3 by hand to decide when to zero the banner size and hide it. The reason is visibility. The fix I want is for the layout to name the constants. To allow that, I am relaxing AdLoadStatus, AdFailStatus and AdDisposeStatus to package-private. DGLayout is probably in the same package, so it can reference them, and nothing outside the package gets new access.

I am not making them public or moving them into a separate holder class. That would be more than this needs. AdGotStatus stays private because the layout never compares against it. In the same spirit, DGView's raw 0x00001002 source check should become InputDevice.SOURCE_TOUCHSCREEN. A test should confirm that load, fail and dispose still hide the banner and zero its size, and that the got status does not.